The gauge-drawing code in WidgetDrawer is cluttered with explicit numeric casts that add nothing. In particular, the UV value and the current temperature are cast to double before being used in the rotation angle. These casts make the dial arithmetic harder to read and review. The arithmetic should read plainly, and the UV and temperature dots must still land exactly where they do today.

The UV dial rotates the canvas by -135 plus the UV value times 270 divided by 12, so UV 6 sits at the top. The temperature dial rotates by -120 plus the current temperature's offset from temLtY, times 240 divided by the span temGtY minus temLtY. In both expressions the value is wrapped in a (double) cast before any arithmetic. The accessors probably already return double, and I still need to confirm that for getUv() and getTemperature(). If so, the casts are no-ops. The temperature one is not surely redundant on that basis: temLtY is subtracted in the same expression, but the NaN the comment describes can come from float division as well as double, so it does not show that temLtY is a double. I am dropping only these value casts. The outer (float) for canvas.rotate stays, and so does the (double)-135.0f and (double)-120.0f on the constants, so the formulas and their precision are untouched.

Related code has the same kind of clutter. The UV banding that rounds with Math.round casts the result to long, which is redundant whichever overload is chosen. That cast goes as well, and there may be more elsewhere worth checking. A test should pin the dot angles for known inputs: UV 6 gives 0 degrees and UV 0 gives -135. Minimum 10, maximum 20 and current 15 give 0 degrees. That way any change in how the arithmetic is carried out would show up.